The bitmap cache sizing code in MenuActivity wraps `Build.VERSION.SDK_INT` in `Integer.valueOf` before comparing it to the API level. It should compare the plain int. That way the check reads clearly and matches the other SDK checks being tidied across the app.

In the `sizeOf` override of MenuActivity's bitmap cache, the code boxes `Build.VERSION.SDK_INT` with `Integer.valueOf` and then compares it with `>=` against `Build.VERSION_CODES.HONEYCOMB_MR1`. Java unboxes it straight back for the comparison, so the result is the same. The boxing is noise and adds a method call for nothing on a path that runs for every cached bitmap. The fix is to compare the primitive directly.

The rest of the expression stays as it is. On HONEYCOMB_MR1 and later it uses `getByteCount()`. On older devices it falls back to `getRowBytes() * getHeight()`, so the cache is still measured in bytes, as the comment states. The same cleanup is going into RecmemberCortarActivity and RecmemberGuardarActivity. There, the literal 12 becomes the named constant, and redundant `(String)` casts and a double file-size literal get tidied too. Behaviour should not change, so a test only needs to confirm that reported sizes are the same on both sides of API 12.